The product interfaces (IProductItem, IWishListProduct and related types) declare their data as Kotlin properties. This pushes implementers like RecommendationProduct into property overrides. We want these interfaces to expose plain getter functions instead, such as getVariants() and getProductBadges(), so every implementer and caller uses one style.

FromWishListToProduct already overrides getVariants(), getVariantAttributes(), getProductQuantity(), getProductClass() and getProductBadges() as functions. Inside them it reads ocApiProductDetail through property syntax, for example ocApiProductDetail.variants. Once the interfaces declare getter functions such as getPrice() and getProductBadges() in IProductItem, those property accesses probably stop compiling. In Kotlin, an explicit fun getX() does not create an x property. So each access in this class has to become a call, like ocApiProductDetail.getVariants(). I'm not adding a property alias for the old names, because that would keep two styles alive, which is the thing we're removing.

The return types and nullability stay as they are. Variants, variant attributes, product class and badges stay nullable. Product quantity stays a non-null Int. The behaviour is a straight pass-through. The other accessors in this class, such as getInventory() and getPersonalization(), still need a look for the same issue. So do other callers of ocApiProductDetail and other implementers. A test should check that each getter returns the wrapped detail's value, including nulls.